Every Robolectric job test that talks to the local backend, including OrderStoreJobTest, repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, sets a fake ANDROID_ID, points the "app.base.url" system property at the server, and then clears the property and stops the server afterwards. The copies can drift apart, and a new test can easily forget the cleanup. I want one shared, reusable piece of test infrastructure that does all of this, so each test class only declares that it needs the backend and can still reach the running server.

Today OrderStoreJobTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0), writes "test-device" as Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, and sets "app.base.url" to the loopback address on the server's port. In @After it clears the property and stops the server. The gift, payment, rewards, profile and events job tests carry the identical block, so the duplication is the real problem rather than any one test.

Moving the block into a common base class is one option, but these tests already vary in what they share, and a base class would lock them into one hierarchy. A JUnit rule composes better. The tests already pull shared helpers such as StartTest from the start package, so a BackendRule there fits. Each class declares it with @get:Rule, which Kotlin needs so JUnit sees a public getter. A private `server` getter that delegates to backend.server keeps the existing test bodies unchanged. Once the rule is in place, the imports for Settings, BackendServer, RuntimeEnvironment, Before and After are no longer needed here.

The rule has to do the ANDROID_ID write after Robolectric has set up the application, which should hold because the runner applies rules inside its environment. It probably still needs a check. Teardown must run even when a test fails, so the rule should clear the property and stop the server in a finally. The profile test keeps its own @After for other cleanup, which still needs a look for ordering against the rule. Running the existing order-store tests unchanged would show that the server comes up with the right base URL.